The WindCProcedure energy code wraps plain integer literals in pointless (int) casts. This happens for the 1281 energy amounts and for the animation value of 1. The casts add noise and make readers wonder whether some conversion matters. We want those values written as plain literals, with identical behaviour, so the procedure is easier to read and maintain.

In WindCProcedure, several blocks declare a local such as _amount or _value and assign it a literal that is already an int, wrapped in an (int) cast. _amount is 1281 in three places: the energy offered to the target through Direction.UP, and the energy offered to the blocks at z-1 and z-2 with a null side. _value is 1 for the animation property update. Casting an int literal to int does nothing, so the cast is pure clutter. Probably it was just emitted mechanically alongside the literals. I am removing the casts and leaving the literals and the types unchanged.

The locals stay effectively final, so they can still be captured by the ifPresent lambdas that call receiveEnergy. The value of 1281, the simulate=false flag, the sides passed to getCapability and the positions all stay the same. Since nothing changes at runtime, a test only needs to confirm that the same amounts still reach each receiver and that the animation property is still set to 1. No other files change, though they probably carry the same cast pattern; they need a look for the same cleanup.